The exchange helper in LoyaltyProgramTest clicks the cart's exchange-points button and then looks for the loyalty program sheet in the activity's fragment manager. The sheet is probably not registered there, so the lookup fails. The helper should find the sheet that the cart actually shows.

The exchange helper calls performClick on btnExchangePoints inside the cart fragment's cartTotalView, settles, and then filters activity.supportFragmentManager.fragments for LoyaltyProgramSheetFragmentNew, taking the last one. If the cart shows the sheet through a fragment manager other than the activity's top-level one, that filter comes back empty and last() throws. The sheet is probably shown with the cart's parentFragmentManager. I want the helper to look where the sheet is actually registered, so I'll search cart(activity).parentFragmentManager.

I could instead walk every fragment manager recursively. That hides where the sheet really lives, and it could pick up a stale sheet from somewhere else. Keeping last() still covers the case where the button was pressed more than once. The rest of the helper stays as it is: it reads program_list and scrolls through the items. The test should prove that a sheet is found right after the click and that its list of prizes loads.